The binding class for the event list's chosen-filter chip is named EventFilterItemBinding, yet it inflates the event_list_filter_item layout. The name should follow the layout, like the neighbouring EventListFilterSelectableItemBinding, so readers can find the binding from its layout.

Today EventFilterAdapter's EventFilterViewHolder holds an EventFilterItemBinding and builds it through EventFilterItemBinding.inflate. That binding inflates R.layout.event_list_filter_item, and DataBinderMapperImpl maps the tag "layout/event_list_filter_item_0" to EventFilterItemBindingImpl. The class name drops the "List" segment, so it doesn't match the layout, and it sits oddly next to EventListFilterSelectableItemBindingImpl.

I'm renaming the class to EventListFilterItemBinding and EventListFilterItemBindingImpl and leaving the layout name alone. Renaming the layout would touch resources and the mapper tag for no real gain. Everything that refers to the old name has to change together: the abstract class and its constructor and inflate cast, the Impl's class declaration and both constructors, the import in DataBinderMapperImpl and its case 62, and in this adapter the import, the ViewHolder's property type and the create() call. Other places that import the old name still need a look. The behaviour stays the same, so the check is that it compiles and that the filter chips still inflate and bind.